The view models open screens through more than one navigation helper. TodayVM calls `launch(...)` for every screen it opens: devotion, plan, morning and evening prayer, mood select, story, and the home or main screen. TodayHistoryVM calls `openActivity(...)` for the same purpose. Other layers of the app are also moving to one set of names. I want every view model to open screens through a single helper, `startActivity(intent, targetClass, finish)`. This keeps navigation code consistent and easy to search. What each button does for the user must stay exactly the same.

TodayVM extends PrayVM. Each of its open methods builds an Intent, or passes null in the two plan methods, and hands it to `launch` along with the target activity class and `false`. The `false` probably means the current screen stays open. Some methods call `Tracker.logSimple` first, and the intents carry extras: a date and mode for HolyDevotionAct, the output of `TodayPrayVM.createIntent(timeOfDay, 0 or 1, date)` for the prayer screens, and the story state plus `AppSettings.instance.colorTheme` for HolyStoryAct. None of that should change. Only the name of the helper changes.

The problem is the naming. The same base-class operation appears as `launch` here and as `openActivity` in TodayHistoryVM. Other changes alongside this one rename binding types and callbacks, such as the `OnClickListener` listener and `setValue` on live values. So I am standardising on `startActivity` with the argument order it already uses: intent, class, flag. I could keep `launch` as an alias and redirect it. That would leave two spellings for one action, which is what I am trying to remove. Renaming every call site directly is cleaner.

Before I switch the calls I need to confirm that the base class the view models share, probably CoreViewModel or something between it and PrayVM, really exposes `startActivity(Intent, Class, boolean)` and accepts a null intent. `openPlan` and `openPlanScreen` depend on that null case. I also need to check the name does not clash with an inherited or Android `startActivity` overload that has a different meaning. TodayHistoryVM passes `true` for the flag, and that value must carry over as it is. Every other caller of `launch` or `openActivity` across the project has to move in the same change, or the build breaks. After that I can remove the old names.

For tests, I would check that each TodayVM open method starts the expected activity class with the same extras and with the flag set to false. I would also check that the plan methods work with a null intent. For TodayHistoryVM, the check is that it still opens HolyMainActivity with the flag set to true. Another check should confirm the tracker calls still run before navigation.